Patrol leaders spawned by the Alethi patrol spawner pick their patrol target before they are placed at the spawn position, so the target is computed from the wrong origin. Leaders should plan their target from where they actually spawn, and a test should pin this down.

In the spawner, a newly created Alethi is marked as patrol leader and asked to findPatrolTarget, and only after that is moved to pPos with m_6034_. The target is therefore computed from the entity's default position rather than the spawn point. It can easily be far from where the patrol actually stands, which would give pointless or very long marches. The fix is to set the position first, right after creation, and then do the leader setup. That keeps findPatrolTarget unchanged. I prefer this to passing pPos into findPatrolTarget, which would change its interface and any other callers, which still need a look.

In the patrol test I pin the bug down before the existing walking check. The leader's target must lie within 500 blocks of the leader's current blockPosition on both x and z. The failure message should print goal and start. A target planned from the default origin would probably fail this unless the spawn happens to be near it.